The Gaussian transfer function, exp(-2π²σ²f²) over a size × size grid in FFT frequency order with each value written as both the real and imaginary part, is built twice. The GaussianKernel constructor has one copy, which also divides by size² because cuFFT does not normalise. PSFPhaseJCudaDouble has a nearly identical copy without that division. The two copies can drift apart silently, and neither can be checked on its own without a GPU. The grid should be built in one place that both classes use, with each keeping its current scaling, so the formula can be tested directly.

Right now the GaussianKernel constructor fills one loop that does two jobs. It computes the Gaussian transfer values into a complex-interleaved array g, and it also fills the even index array with 2·(i·size + ii). PSFPhaseJCudaDouble repeats the same frequency mapping and exponential, differing only in that it does not divide by size². That one difference is the only thing separating the two, so I'll pull the grid out into a package-level static helper that takes size, sigma and a divisor and returns the interleaved array. GaussianKernel passes size2 as the divisor. PSFPhaseJCudaDouble passes 1 and keeps copying the result into each of its `many` slots. A separate unnormalised version plus scaling at each call site would bring back the duplication I'm trying to remove, so the divisor parameter is the better fit.

Once the helper owns the grid, the even index array no longer needs the nested loop. It becomes a flat loop over k < size2 setting even[k] = 2k, which gives the same values because i·size + ii already runs through 0..size2−1 in order. Passing size2, an int, to a double parameter widens exactly, so the normalised values should not change. I'll keep the cuFFT normalisation comment beside the GaussianKernel call, since that is where the reason for the divisor matters.

A test should check several things. The array length is 2·size². Real and imaginary entries are equal. The DC entry equals 1/divisor. The grid is symmetric under the wrap-around frequency mapping for both odd and even sizes, which covers the (size+1)/2 boundary and the negative-frequency branch. One off-DC entry should match exp(-2π²σ²f²) computed by hand. With sigma = 0, every value should equal 1/divisor.